The location helper in the ad SDK uses method names with a trailing "2": initLocationRequest2, removeListener2, onLocationChanged2 and others. The suffix is unclear and leaks into GlobalAdConfig. These should go back to plain names so callers and the callback interface read naturally.

Today GlobalAdConfig starts location on a background thread. It gets the LocationUtils instance and calls initLocationRequest2 inside a try/catch that catches any Throwable and logs it only when DEBUG is set. Later it calls removeListener2, but only when sLocationRequest is non-null, so nothing happens if the thread has not finished yet. The "2" suffix tells the reader nothing. It runs through the LocationUtils internals, the LocationResultListener callback onLocationChanged2, and even the doc comments. I am dropping the suffix everywhere rather than adding plain-named wrappers that delegate to the old methods, because wrappers would keep two names for one behaviour.

The two public entry points used here are initLocationRequest and removeListener. I only rename these calls. The try/catch and the null guard stay as they are. Any other implementer of LocationResultListener probably also overrides onLocationChanged2 and needs a look, or it will stop compiling. The test is simple: everything builds, and initialising and removing the listener still works when sLocationRequest is null.